The points top-up screen no longer builds against the shared view models and dialog helper. Those APIs now use different callback and argument names, and their success callbacks hand over non-null results. The screen still passes the old names when it loads the points total, fetches the admin network parameters, creates an order and shows the confirmation dialogs. I want the screen brought in line so it compiles and behaves as before: the total is shown and saved, loading is dismissed on both paths, errors are toasted, and the confirm and cancel actions do the same things as now.

Right now `IntegralActivity` calls `integralViewModel.integralRank` with `success` and `error` lambdas, and `generalViewModel.getNetWorkParams` with `success` and `error`. It calls the order-creation method with `order_type`, `success` and `error`. It calls `ConfirmDialogHelper.showConfirmWithCancelClick` with `topImage`, `message`, `btnPositiveText`, `onOk` and `onCancel`. The view model now declares `integralRank(onSuccess, onError)`, and its order method takes `method`, `onSuccess` and `onError`. The other call sites that share these APIs use `onSuccess`/`onFailed` for the network parameters, and `onSuccess` for the dialog's positive action. So every named argument in this screen that uses the old spelling fails to resolve. The cause is the rename on the callee side, and the fix belongs at these call sites.

I'll rename the arguments one for one and keep every lambda body unchanged. I won't add adapters or overloads with the old names to the view models. That would leave two spellings alive, and the rest of the codebase, such as `VipOpenActivity`, is already moving to the new names. The dialog's cancel action becomes `onFail`. It still calls `finish()`, and the positive action still ticks `cbConfirmed` and calls `showPayment`. The first dialog's `btnPositiveCall` passes straight through as `onSuccess`. The app identifier for the order also needs updating. The helper accessor I'll call is `AppInfoHelper.getAppName`, and I still need to check that it returns the value the order request expects for `appId`.

The view model's success callbacks now take `IntegralTotal` and `CourseSkuCodeDetail` as non-null types. The existing bodies already read `it.total_fraction` and pass `it` to `showPayment` without null checks, so they fit the stricter types and need no `?.` handling. `dismissLoading()` still runs in both the success and the failure branch of the network-params call and the order call. That matters because the comment promises a failed request won't leave the indicator up. The order type still follows `rbQrCode` and is sent as `method`. The amount is still `pay_fee.toDouble() / 1000.0`.

I'll also check any other screens that call these same view models or `showConfirmWithCancelClick`, since they break in the same way. For tests, I want to pin down four things. A successful rank response updates `tvTotalIntegral` and calls `TimeHelper.saveTotalFraction`. Both network-params outcomes dismiss loading, and failure toasts the message. A QR order routes to `showPayment`. The dialog's cancel path finishes the activity, while confirm checks the box and shows payment.